SystemStatsView turns dp into pixels with an unclear Glide-package helper, com.bumptech.glide.d_2.b. The view should size its margins from the platform's own display metrics. That way it no longer depends on that helper and can be enabled alongside the system-info card.

Right now the init block of SystemStatsView works out two sizes through com.bumptech.glide.d_2.b. One is the 2dp margin used for the rows' layout params. The other is the 4dp bottomMargin on the root RelativeLayout. The helper's name is unclear, and tying a widget view to an image-loading library's internal class is fragile. The receiver that drives this view is probably being uncommented. It imports SystemStatsView and SystemInfoCard again and restores its type 10 branch. So this file has to compile cleanly on its own.

I'm swapping each call for TypedValue.applyDimension with COMPLEX_UNIT_DIP and context.resources.displayMetrics, then calling toInt() as before. That matches the "convert dp to pixels" comment. toInt() truncates just as the old code did, so I'm not changing the rounding here. Any other uses of d_2 in the project still need a look. A test should pin down that on a given density the margins come out as 2dp and 4dp in pixels.